The order invoice layout points at its views, click targets and layout through bare integer literals in its ButterKnife annotations, its click switch and getResourceId. If the resource table is regenerated, these numbers silently stop matching the real views. The layout could then bind the wrong view, crash on a required lookup, or let a tap on the rule icon or the invoice-user row fall through the switch. The layout should refer to its resources by name, so that it keeps working when ids shift and a reader can tell which view each field means.

Today every @BindView on this layout carries a raw int: invoiceVat, invoiceNormal, invoiceMore, invoiceUser, noInvoiceTv, separator, tvInvoiceUserHead and tvInvoiceUserContent. getResourceId returns a literal, and onViewClicked works the same way, with @OnClick and the switch cases written as numbers. The behavior is sensible. invoice_more and invoice_rule both open the InvoiceNoticeDialog, and only when invoiceRule is non-empty. invoice_user forwards to the VAT page when getInvoiceType1() is 2 and to the plain invoice menu for every other type. None of this is visible from the numbers, and all of it depends on them matching whatever R currently generates.

The fix is to import com.dornero.oms.mobile.R and replace each literal with its named constant. The field names make most mappings plain, for example invoiceVat to R.id.invoice_vat and noInvoiceTv to R.id.no_invoice_tv. The layout becomes R.layout.layout_order_invoice_info_layout. One id, the question-mark rule view, has no field, so I need the binding class and the XML to confirm it is R.id.invoice_rule. One option would be to drop the @BindView annotations and call findViewById by hand. I'd rather keep the ButterKnife shape, because the companion _ViewBinding class mirrors these ids exactly and already routes all three clickable views to onViewClicked.

That binding class has to change the same way, with the R import and every findRequiredView, findRequiredViewAsType and castView call switched to names, so the two agree. Sibling views and dialogs that carry the same kind of literals should probably be cleaned up together, since the risk is the same. There is one edge case. Using R.id constants as switch case labels only compiles while R fields are final, which holds in an application module and not in a library module. I need to check which kind of module this is.

A test should inflate the layout and check that each bound field is non-null and has the expected type. It should also confirm that clicks on invoice_more and invoice_rule open the notice only when a rule URL is present, and that a click on invoice_user picks the VAT path only for type 2.